The audio cache has several faults. Error broadcasts carry the downloader's message under the FILE extra, where listeners expect a file path. The service enters the foreground even when no download starts: the file is already cached, there is no URL, or the device is offline. A download into a folder takes its name from the folder instead of the URL. A status change made while a save is being written is lost once SAVED arrives. Cancelling one download drops every download queued behind it. Each fault should be fixed and covered by a test.

The service's download path calls showForegroundNotification right after its isPending check. It does this before it knows whether a download will happen. Three cases reach it and stop early: a URL already cached, an empty URL, and no connection. Each one leaves the notification up with nothing to take it down. I want to move the foreground block inside the ConnectivityHelper.isConnected() branch, just before the status is set to QUEUED, so the service goes to the foreground only when a download is really queued. The test starts one real download and lets it finish, so the foreground is released. It then sends an already-cached URL, an empty one, and, after setting the active network info to null, an uncached one. The foreground must still be stopped after all of these.

In FileDownloader, when the destination is a directory, the name comes from URLUtil.guessFileName(to, ...), which guesses from the folder path. It should guess from `from`, the source URL. The test points TO_PATH at a cache subfolder and expects the bytes to land in a file named track.mp3 inside it.

Dirtiness is lastChangeTime > lastSaveTime, and lastSaveTime is stamped when a matching SAVED result comes in. A change made after the saver wrote the file but before SAVED arrives gets an earlier time than that stamp. The cache then looks clean even though the saved file does not hold the change. I plan to record a saveStartTime where the saver is started and use it as lastSaveTime when the SAVED result matches. The isDirty comment needs new wording and a new example to match. The test runs the saver's onHandleIntent, sleeps a millisecond so the clock moves past the save start, changes a status, and then lets SAVED arrive. After that, a save with ONLY_IF_CHANGED must start the saver again. One cost is that a change made in the same millisecond as the save start still counts as saved, because the comparison is strict. I accept that.

On cancel, onStartCommand calls stopSelf() after sendCancelled. Because FileDownloader is an IntentService, this drops the intents still queued behind the running download. My plan has three parts. First, remove that stopSelf. Second, return early from onHandleIntent when the intent is a cancel, since it was already handled in onStartCommand. Third, reset `cancelled` at the start of each real download so an old cancel does not cancel the next one. `reporter` and the reporter's `cancelled` flag cross between the main thread and the worker, so both should become volatile. Other places that depend on the downloader stopping itself on cancel may need a look.

The slow-download test queues a second URL behind the slow one, then cancels. The downloader must not be stopped by itself. I wait until its last stopSelf id is 3, which means the cancel intent was also worked through. Then I check two CANCELLED broadcasts, the slow entry CANCELLED with its file removed, the next entry DOWNLOADED, and no ERROR broadcast.

Finally, the service's ERROR broadcast should carry the message under ERROR_MESSAGE, not FILE. The existing error test switches both of its message checks to that extra: one expects "404" and the other "text/html".